The lexer mishandles edge cases in integer literals and string escapes. A bare `2147483648` is quietly turned into `Int.MIN_VALUE`, and a bare `9223372036854775808L` into `Long.MIN_VALUE`, even with no minus sign in front. That flips a large positive number into a negative one. Literals too big even for a Long end in an uncaught Kotlin number-format exception instead of a proper lexer error with a position. A string that ends right after a backslash has no clear error either. I want the minimum-value special case to apply only when negating, and every bad literal to give a `LexerException` pointing at its line and column.

Right now the numeric branch of the lexer builds the digit string in `sb`. On a plain int literal it compares the value to 2147483648 and emits `Int.MIN_VALUE` whenever they match. Otherwise it emits an INT if the value fits, and a LONG via `raw.toLong()` if not. The `L` suffix path does the same against 9223372036854775808 and `Long.MIN_VALUE`, and it builds its value with `BigInteger(raw)`. The special case only makes sense for `-2147483648`: the lexer sees the magnitude as its own token, the parser applies unary minus, and negating `Int.MIN_VALUE` gives `Int.MIN_VALUE` back. Without a minus sign, the same mapping produces a wrong negative value.

The fix is to check whether the previous token is `TokenType.MINUS` before using the minimum-value mapping. I'm not trying to fold the sign into the literal here. A preceding MINUS can also be binary subtraction, as in `x-2147483648`. That case gives `x - Int.MIN_VALUE`, which probably overflows differently from what a user expects, but detecting unary versus binary minus belongs in the parser, not the lexer. Without a minus, 2147483648 now falls through to the range check and becomes a LONG, and 9223372036854775808L goes to `toLongOrNull`. Any value that is still out of range throws a `LexerException` with `startLine`/`startCol`, where before it threw NumberFormatException. On the suffix path I also switch `BigInteger(raw)` to `toBigIntegerOrNull()`, so a malformed digit string reports as an invalid long literal. The plain path still builds its value with `BigInteger(raw)`.

In string lexing, the escape `when` runs on the character after a backslash. If the input ends there, that character is null and the `else` branch appends it. I'll add a `null` branch that throws "Unterminated escape sequence" at the current line and column.

Tests should pin down several cases. `2147483648` alone lexes to LONG 2147483648, and `-2147483648` gives MINUS then INT `Int.MIN_VALUE`. For the `L` forms, `-9223372036854775808L` should give MINUS then LONG `Long.MIN_VALUE`, while `9223372036854775808L` alone should raise LexerException. `99999999999999999999` and its `L` form should raise LexerException, not a Kotlin exception. A string ending in a backslash should raise the unterminated-escape error. Parser or interpreter code that relied on the old mapping probably needs a look.